The collection fields in the DTO field model for product variants (haulTypes, serviceTypes, cabinClasses, menuTypes, taxRates, discounts, labelTags and the others) are declared through the model factory's collection-type helper using a raw `List` as an explicit type argument. The helper's generic parameters are being tightened so that a collection type is described by its element type and a properly parameterized collection. These declarations need to match that contract. The module should compile again without raw-type usage, and each field's declared `DtoField<List<X>>` type should line up with its descriptor.

Today every collection-valued field in this model class is built the same way. `DtoModelFactory.field` gets an explicit `List<X>` witness. It wraps `DtoModelFactory.collectionType`, which gets the explicit pair `<List, X>` with a raw `List` first and the element type second. It is passed `List.class` and a `simpleType(X.class)` for the element. The raw `List` in the first position is the weak point. The factory cannot tie the collection type to its element type, so the resulting descriptor is only loosely connected to the `DtoField<List<X>>` it sits in, and the compiler accepts it only through raw-type leniency.

The collection helper's contract is moving to element type first, then a collection type parameterized by that element. That is probably something like a `C` bounded by a collection of `E`, though I should confirm the exact bound in `DtoModelFactory`. Other field models are being adjusted the same way. In `HandlingCostComplete_` and `HandlingCostArticleDeliverableComplete_`, call sites that passed a single `List<X>` witness now pass `<X, List<X>>`. Under that contract, the `<List, X>` witnesses here put the arguments in the wrong order and with the wrong shape, so these declarations stop compiling. In this file the fix is mechanical: each `<List, X>` becomes `<X, List<X>>`. The `List.class` argument and the nested `simpleType` calls stay as they are.

There is an alternative the code base itself shows. The new field models, such as `GalleyLoadConfigurationComplete_` and `DeliveryInstructionComplete_`, call `field(..., collectionType(List.class, simpleType(...)))` with no explicit type arguments and let inference work from the target `DtoField<List<X>>`. I could strip the witnesses here too. However, this class writes explicit witnesses on every `field` and `simpleType` call, scalar ones included. Dropping them only on the collection calls would make the file inconsistent and turn a small, reviewable correction into a restyle. So I keep explicit witnesses and only correct their order and parameterization.

One edge case is `List.class`. Its static type is `Class<List>` with a raw `List`, and it has to be accepted where the helper now expects something related to `List<X>`. Whether that works depends on how the helper declares its class parameter, for example with a wildcard or an unchecked cast inside. That needs a look rather than an assumption. I also need to check every collection field in the file, not just the obvious ones. `customerDiscounts`, `customerTaxRates`, `productContentDeclarations`, `handlingCosts` and `labelTags` all follow the same pattern and all need the same treatment, so that no raw `<List, ...>` witness is left behind.

Beyond this file, any other hand-written field model that passes explicit witnesses to `collectionType` has to be swept the same way. Tightened generics can also surface mismatches at call sites that consume these lists. A method like `MealPlanToolkit.createServiceGroupString` is being relaxed to take `List<?>` and cast each element to `ALegComplete`. That hints that some caller's inferred element type no longer fits the old bounded wildcard. I should check that such casts hold for every caller rather than just compile.

For verification, the main check is that the module compiles cleanly with the new helper signature and without raw-type warnings on these declarations. A useful test would take one or two of these fields, say `haulTypes` and `taxRates`, and assert three things: the descriptor reports `List` as the collection type, it reports the expected element class, and the field names are unchanged. That pins down that reordering the witnesses changed only the typing and not the metadata the DTO layer relies on at runtime.